In GiftStatusButton, getGift copies its GiftBean argument into a second local named giftBean1 just so the anonymous response callback can reach it. It also builds its params map with a raw HashMap, which draws an unchecked warning. This is a readability cleanup that should leave behaviour unchanged.

Right now getGift takes a non-final GiftBean. It assigns it to a final local, giftBean1, with a comment explaining the copy. The callback then uses giftBean1 to call setHasClaim(1) and, when the "data" string is non-empty, setGiftcode before notifying mOnHasClaimListener.onCheck. The copy exists only because the parameter is not final. Declaring the parameter final does the same job and removes the second name. Both names point at the same object, so the list still sees its bean updated, and the comment can go. I also switch new HashMap() to the diamond form so the map is typed.

Nothing about behaviour should shift. The bean is still marked claimed even when no code comes back, and the listener still fires only when a code arrives. I'm not touching those quirks here. The nearby files get similar renames (task, tab, future, items, clipboard), also without behaviour changes. A test should confirm that after a successful response the same GiftBean instance reports hasClaim 1 and carries the returned code, and that onCheck fires only when the code is non-empty.